The utility for looking up values in a list of search keys has a name that doesn't say what it does. It should get a clearer name across the codebase. Analytics screen-name code that reads the paging keys must keep producing the same page numbers after the rename.

Right now getPageNum in GAScreenNameEnum reads the "startat" and "rows" entries through SearchKeyInfoUtils. It calls containsKey on both keys, then getValue, parses each value as an int and returns a page string. The helper's name reads like a bag of leftovers, not a lookup over SearchKeyInfo lists. I'm renaming the class to SearchKeyHelper and repointing this file's import and its four call sites.

I'm not adding a wrapper or an alias under the old name. A plain rename keeps one name for the helper. The page arithmetic, the null check on keys and the catch path stay exactly as they are, so the result should not change at all. Other callers of the old class probably exist and each still needs a look so the build stays consistent. A test should pin getPageNum's output before and after the rename. It should cover startat 0 returning "1", a missing key, a null list, and an unparseable value hitting the catch branch.